The background test for the emergency widget only covers the case where the server sends the SMS to the emergency contact. Nothing checks what happens when the server refuses that request. In that case the user should still reach their contact, through an SMS to the contact's number opened on the phone. The test should prove this fallback works.

The existing test fires the widget countdown. It checks that the server's emergency_sms request goes to 9400000001 and waits for the notification_sent toast. The case where the server answers but declines to notify is never exercised. If that fallback to a local smsto intent breaks, nothing would show it. I want to drive that path in the same test, right after the success case, so the setup of the contact and the widget is reused.

I can do this through the shared StubServer. I save the current emergency_sms handler with route, then install one that throws a Refusal with "SMS gateway unavailable". I fire WidgetIntentReceiver again and idle the main looper for six seconds so the countdown finishes. Then I wait until an activity has been started. The original handler goes back in a finally block, so later tests never inherit the refusing stub. The assertion should pin the exact data string "smsto:9400000001", so both the fallback and the correct recipient are checked. I assert outside the try so restoring the handler cannot be skipped.